Every time the reminder list is loaded from the server, the new reminders are added on top of the ones already in the list. Entries are duplicated and stale reminders linger after a refresh. Each load should show only the reminders the server just returned.

In Reminder_main's result handling, the code pulls the "Comment" array out of the response, walks it, builds a Reminder_List_Items for each object, and calls userArray.add(0, N). Nothing empties userArray first. So when the fragment is refreshed or reloaded, the earlier entries stay and the new batch is put in front of them. The existing comment even describes new items going ahead of cached ones. That explains the duplicates and the stale rows.

The simplest fix is to call userArray.clear() once, right after reminderlist is obtained and before the loop. I'll keep insertion at index 0, so the list still shows the server order reversed, and I'll reword the comment to say the list is replaced. One risk: the adapter bound to userArray probably still needs notifying after the rebuild, and I should check that. A test should load twice with the same response and confirm the list size equals the response length, in reversed order.